Tapping the Facebook or website link in the app's social links does not work today, because the click listener does not compile. It looks up the fragment's context through a call named H() that the fragment has no such method for, and it reads string resources without importing the app's R class. The links should open the Facebook profile, falling back to the web page, and open the website, as intended.

SocialLinkClickListener switches on a case number. For the Facebook case it first tries a fb://profile/ URI built from R.string.facebook_id. If anything throws, it opens R.string.facebook_link instead. Case 7 opens R.string.website_link with a plain VIEW intent. Both cases get resources through host.H(), and that is not a Fragment API, so I can't expect it to resolve against androidx Fragment. The file also has no import for R, so those string ids don't resolve either.

The fix is to call requireContext() on the host Fragment and to import com.blogspot.calvotro.colorpalette.R, which is the package the other Kotlin files use for R. I prefer requireContext() over getContext(). It keeps the non-null contract the current call assumes, and a fragment that is detached when clicked fails loudly with a clear exception instead of a bare NullPointerException from getResources(). One catch: in the Facebook case that exception would land in the broad catch. The fallback then calls requireContext() again and would throw outside any handler, which is acceptable. The other cases still need a check for the same H() pattern. A Robolectric test should click the Facebook link with no fb handler and assert that the started intent carries the facebook_link URI. It should also assert that case 7 starts VIEW on website_link.